In the online room list, tapping a room shows a loading dialog only when the common provider happens to be an AppProvider. Any other provider implementation gets no dialog. The loading dialog should appear whenever a common provider is available, whatever its concrete type.

The click handler in OnlineRoomListFragment ignores null or blank ids. For a valid id it casts ProviderManager.commonProvider to AppProvider with a safe cast, calls createLoadingDialog()?.show() on the result, and then calls mViewModel.entryRoom(it, ""). Because of the cast, any provider that isn't an AppProvider comes out as null, and the dialog is skipped without a sign. The cast only makes sense if createLoadingDialog lives only on AppProvider. I'm assuming the common provider's declared type already exposes createLoadingDialog; that still needs checking before I drop the cast.

The fix is to use ProviderManager.commonProvider directly and keep the null-safe call. That way a missing provider still means no dialog, and entryRoom still runs either way. The AppProvider import is then unused, so I'll remove it, and I'll update the comment so it talks about a null provider rather than a type mismatch. A test should check three things: a non-AppProvider provider shows the dialog, a null provider shows none but still calls entryRoom, and blank ids trigger neither.